When the chain validator checks the hostname against a leaf certificate that has no subject alternative names, it decodes the certificate again just to get the subject common name. This repeats work the validator has already done. If that second decode fails, the result is reported as "not issued for" the host, which hides the real cause. The common-name fallback should use the subject the validator already holds for the leaf.

Right now `matchesHost` collects DNS and IP entries (types 2 and 7) from `leaf.getSubjectAlternativeNames()`. If it finds none, it builds a new `PublicKeyCertificate` from `leaf.getEncoded()` and reads `getSubjectDn().getCommonName()`. A `ParseException` from that decode makes the method return false. So a parse problem looks exactly like a hostname mismatch, and the user sees "The certificate … is not issued for …". The caller already has `chain[0]`, and it already uses that object's `getSubject()` in its messages, so its `getSubjectDn().getCommonName()` should give the same value without decoding a second time. I'll have the caller pass that common name into `matchesHost`. The fallback then adds it, lowercased with `Locale.ROOT`, only when no alternative names were collected and the name is not null. This removes the inner try/catch entirely.

One cost is that the common name is now looked up on every call, even when alternative names exist. That should be cheap, but I still need to check whether `getSubjectDn()` can return null or throw for an unusual subject. SAN handling, the wildcard rule and the exact-match comparison stay as they are. Tests should pin down four cases: a leaf with no SANs whose CN matches the host is accepted; one whose CN differs is rejected with the hostname message; a leaf with SANs ignores its CN; and a leaf with no SANs and no CN is rejected.